When a report's data has changed on the server, the history waveform screen can still show the old ECG waveform. The stale local DAT and INI files are meant to be removed so a fresh copy is fetched, but the screen's file check can run before they are gone. When the server timestamp differs from the local one, the screen should always download and show the current recording, not the outdated one.

Where the server data is merged into mECGResult, a differing getLastNodifyTime triggers deleteECGFile for the DAT and INI formats through asyncExecute with an empty DfthCallBack. The code then goes straight on, and the file check further down runs without waiting. So the check can still find the old files, skip the download and show stale data. It is probably also possible for the late delete to remove a file that a download has just written. The order is simply not guaranteed.

One option is to move the file check and the rest of the flow into onResponse. That means restructuring this block, and I would have to confirm which thread the callback uses. Calling syncExecute instead keeps the current order and makes the delete finish before the check. The cost is blocking on two small file deletes. I still need to check which thread this handler runs on, but a local delete of this size should be acceptable either way. The delete result stays ignored as before. If it fails, the check sees the old files, just as it can today. With the callback gone, the DfthCallBack and DfthResult imports are unused and can go. A test should set a differing lastNodifyTime with local DAT/INI files present and check that they are gone before the check and that a download happens. A second case with an equal timestamp should keep the files.